The passcode capture controller builds its server payload with a generic default generator, so there is no guarantee about how the entered passcode's characters are turned into bytes. It should produce that payload from an explicit UTF-8 encoding, so non-ASCII passcodes yield consistent data for the server.

Right now PasscodeCaptureController's initializer creates a PasscodeSettings policy, a DefaultPasscodeValidator, and a DefaultPasscodeServerDataGenerator as the serverDataGenerator. The default generator's name says nothing about how it turns passcode characters into bytes. That is probably where payloads can differ between devices or between the client and the server for non-ASCII input. I'll swap in a generator that encodes as UTF-8 explicitly. The field stays typed as the PasscodeServerDataGenerator interface, so the rest of the controller shouldn't need to change. The new generator has to implement that interface.

Other code moves along with this. SilentSrpAuthenticator is switching its srpValidator to a PasscodeStringDataGenerator type and now calls captureStore.encryptToBundle. I still need to check every other place that builds DefaultPasscodeServerDataGenerator. A test should feed in a passcode with multi-byte characters and confirm the generated data matches its UTF-8 bytes. It should also confirm that ASCII passcodes produce the same bytes as before.